The client's shared state is referred to under several different names across the code. The local player's index shows up as localIndex, localPlayerSlot, selectedIndex, tickCount and more, and the frame counter as gameCycle or clientTick. Worse, localIndex also names a different value in one place. Each client field should go by one consistent name everywhere, so readers and the compiler agree on which value a check reads.

In this class, the actor update passes Packet.cachedReader a flag saying whether the actor is locally owned. It gets that flag by comparing ownerIndex against client.localIndex scaled by 750844961. The spot-animation and movement checks read client.gameCycle scaled by -1675823537: a spot is "not started yet" while the cycle is strictly below startCycle, and the movement branch needs moveStartCycle <= cycle and moveEndCycle < cycle. Other code reads the same 750844961-scaled value as localPlayerSlot, selectedIndex, currentTileViewId, tickCount or selectedNpcIndex. It reads the -1675823537-scaled value as gameCycle, clientTick, and in one spot even localIndex. Meanwhile localIndex is also paired with 1808338927, a different value. The multiplier that goes with each reference is the most reliable hint to which field is meant, so I settle on localPlayerIndex and cycle for these two, and targetPlayerIndex for the 1808338927 value.

I could keep the old names as aliases instead, but a second field would just be separate state that drifts from the real one. Every use site has to move to the single name, and the client class's declarations still need a look so only these names exist. Multipliers, operators and bounds stay exactly as they are, so behaviour shouldn't shift. A test should pin down that a spot animation is skipped while cycle < startCycle and appears once cycle reaches it, and that the ownership flag is true only for the local player's own actors.